When no ad can be shown, for example because the user has not yet answered the consent question, tapping "Watch ad to unlock" on a wallpaper's unlock dialog leaves the flow stuck. The tap should close the dialog without unlocking the wallpaper, so the user is never left hanging.

In ShowRewardedAdAction I set the rewarded-ad-showing flag to true before the load, and the comment there counts on every RewardedAdCallback path to set it back to false. The load goes through getAdProvider()?.loadRewarded, though, and when no provider exists the safe call does nothing. No callback ever fires, so the showing flag and probably the loading state stay set, and the unlock dialog stays open. I could check for a provider before raising the flag. It is simpler, and keeps one cleanup path, to build the callback up front and call its onRewardedAdError when there is no provider. Every existing error path already resets the flags the same way.

For the test, in the detail actions class, I clear the GDPR consent and re-init AdManager so no ads run. I open wallpaper "4" and tap "Set wallpaper", then wait for the unlock dialog and tap "Watch ad to unlock". The test asserts that "Unlock this wallpaper" is gone and that RewardUnlockStore does not report "4" as unlocked.